The session-service tests cover an idle session ending on its own, but not the case where the user answers the idle warning by choosing to sign out. That path needs a test showing that choosing sign out on the warning brings the user back to the sign-in screen and leaves them logged out. Without it, a break in that button would go unnoticed.

Today SessionServiceTest signs a user in through SignedInApp.signIn(server) and starts the service. The existing test then waits for the sign-in activity, AuthAppActivity, to be started with a fromLogout extra, and checks that networkStore.isLoggedIn() is false. Nothing drives the warning dialog. I plan to add a test that starts the service with 10 and lets the main looper run for eight minutes, which should bring up the warning. I then build the started DialogActivity and drain the remaining started intents so that only the ones that follow the tap are counted.

Next I press the negative button of continueSessionDialog, cast to AlertDialog. I assume the negative button means sign out, but the dialog's button setup still needs a look. After that I poll with SignedInApp.until for the next started activity and assert that it is AuthAppActivity and that the network store is no longer logged in. Draining first matters, because otherwise an earlier intent could satisfy the check. The imports for AlertDialog and DialogInterface come with this test.